When a report is run with some optional parameters left blank, the values the user did fill in reach the report in the wrong positions. Blank parameters should keep their place in the list, so every filled value lines up with its own parameter.

Right now the command walks the `parametrosTag` list stored in the session and, for each `ParametroTagBean`, adds the submitted value to `objectDados` only when `StringUtils.getEmptyAsNull` gives back something non-null. Empty parameters are simply skipped. `facade.getReport` takes the array as positional arguments, so one skipped parameter pulls every later value back by one slot. The report then gets the wrong value in the wrong parameter. The fix is to add null in place of each empty value, which keeps the array's length and order matching the parameter list.

That change breaks the existing trigger, `!objectDados.isEmpty()`. Once nulls are added, the collection is non-empty whenever any parameters are defined, even if none were filled in. So I'll track a separate flag, `algumValor`, and generate only when at least one real value came in. The case of every parameter being blank then keeps whatever path the all-empty case takes today. The same command exists elsewhere with identical logic, so both copies need the same change. A test should check that a blank middle parameter produces a null at its own index while the later values keep theirs. It should also check that all-blank input does not generate the report. It still needs a look whether the report side accepts null arguments.